When a volume selection that stands for all volumes has no conditions, the script writes nothing for it. The easy view shows such a selection as All, so the written script disagrees with it. Every view should write the empty all-volumes selection as All, so the saved script matches what the user sees.

Right now `VolumeSelection.writeBody` takes the view values and passes them straight to `ScriptElement.writeAlignedElements`. When the list is empty, the body comes out empty, even in a selection that is meant to cover every volume. The easy view presents that case as All, so writing from the other views gives a different script for the same selection. I want the writer to fill the gap itself, so no view has to insert an All element on its own.

I'll take the list from `getViewValues()`, and when `replaceNoneWithAll` is set and the list is empty, add `All.create(config)` before writing. I still need to check whether `getViewValues()` returns a fresh list each time. If it returns the backing list, the add would change the model, which is not what I want. Selections without that flag still write an empty body. A test should write an empty all-volumes selection and expect All, and check that a flagged selection that has conditions keeps them unchanged.